Composable card and callback classes in the OBD UI each return their own "nothing" value: some use core.VoidResult, some O1.Unit, and one app.core.UnitValue. They should all return the standard kotlin.Unit. Then results from Kotlin-style function interfaces are consistent and compare equal across the codebase.

ModuleCardContent's invoke runs PidPanel with the captured state holder, sizes, UI state and callbacks, then returns VoidResult.INSTANCE from core. The same "finished, no value" result is also written as O1.Unit.a in the Function3-based content classes and as UnitValue.INSTANCE in DisposeRunnable. Because each of these is its own singleton, any caller that checks the result by identity or equality against kotlin.Unit probably gets a mismatch. Callers that are generic over these function types also get a different object depending on which class produced it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't keep VoidResult as an alias, since that leaves two sentinels in place. The change touches only the import and the return. The PidPanel call and its flags stay as they are. The same swap is needed in IndexCallback, HeaderContent, MapPutCallback, ConstrainedLayoutContent, ScreenContentDispatch (every case branch) and the O1.Unit users. After that, the remaining references to core.VoidResult still need a search. A test should check that invoking these callbacks returns kotlin.Unit.INSTANCE by identity.